The user-refresh event subscriptions in the Mine screen, and the posts and observers elsewhere for "updateUserDetails", call LiveEventBus.get with only a key. Kotlin cannot settle the event type from such calls, so the code does not build cleanly. These calls need to compile again, with refresh behaviour unchanged.

MineFragment subscribes to "updateUserDetails", "payVip", "vipExpire", "paySuccess" and "Refresh_User_MoneyInfo". Each observer ignores the payload and triggers requestGetMyInfo, and sometimes requestGetChatRatioConf. The authentication screens and PersonalDataActivity post null on "updateUserDetails". Because get is generic in its element type and nothing at these call sites fixes it, the compiler cannot infer the type. Probably the bus API exposes get as a generic function that needs an explicit argument from Kotlin.

I'll supply Any as the type argument everywhere. No caller reads the value, and post(null) works with a nullable Any payload. A concrete type per key, or a typed wrapper, would add structure no call uses. Observer and poster must agree on the same key, and I'm leaving every key string as it is. Other get calls elsewhere in the project still need a look. A check should confirm that the build succeeds and that posting "updateUserDetails" still refreshes MineFragment and PersonalDataActivity.